The subscription packs code imports SubscriptionUpdateReqParser and SubscriptionUpdateResParser from com.library.brameto.webservices.subscription.update. The library declares these classes under com.library.fivepaisa, so the imports no longer resolve and the module fails to compile. Subscription update and cancellation should build again.

This file imports the subscription update request and response parsers from com.library.brameto.webservices.subscription.update. The library's SubscriptionUpdateCallBack declares its package as com.library.fivepaisa.webservices.subscription.update, and that is probably where the parser classes live too. The brameto path therefore doesn't resolve. The fix is to point both imports at the fivepaisa package. I'd rather fix the imports than add aliases or move classes back, because the library's package is the one other consumers are already switching to. The class names and the code that uses them stay the same.

The same stale path turns up in several other places: the repository flow helpers, the cancel-confirmation code, CancelSubscriptionActivity, and the shared cmnparser ApiReqHead and pricingplanv4 imports. All of them have to change together or the build still breaks. I still need to search the project for any leftover com.library.brameto references. The check is a clean compile, plus a quick run of the subscription update and cancel flows.